RegionViewModel no longer compiles against the current shared APIs. The network call result, the app's config accessor, the preferences singleton and the region tree provider have all changed shape, and this view model still uses the old forms. It needs to build again without any change to region selection, detection by location, or saving the chosen region.

Three call sites in RegionViewModel break. findLocationRegionId reads `.result` from the value `api.findRegion` returns, but that result type now offers `getOrNull()`, which FollowersViewModel and SellerViewModel also use. The manual-selection path calls `JijiApp.app().getConfigProvider()` and `UserPreferences.getInstance()`. Those are probably Kotlin properties now, so the idiomatic access is `configProvider` and `UserPreferences.instance`. Third, `regionLeafProvider` casts `regionsProvider` to `ITreeItemProvider<RegionLeaf>`. RegionLeafProvider probably expects a provider of `Region`, the type it wraps into leaves, so the cast should name `Region`.

I am only adapting call sites, so behaviour has to stay the same. With `getOrNull()` a failed lookup still yields null, and the `takeIf { it >= 0 }` filter and the `let` branch handle null and negative ids exactly as before. The country-wide fallback region with id 0 and the "manual" definition-method preference stay as they are. Whether `regionsProvider` really provides `Region` items still needs a look, because the cast is unchecked and would not fail at run time if wrong. A test should pin that a failed or negative findRegion result ends up on the null-id branch, and that selecting an id of 0 or below stores region id 0.